When EmailService sends its private result broadcast, the receiver permission is a hand-typed string literal. A typo or a rename would quietly stop the broadcast from reaching its receivers. The permission should come from the project's declared permission definitions, so it stays in sync and is checked at compile time.

Right now the else branch in EmailService calls BSUtils.sendPrivateBroadcast with the literal "com.motorola.blur.service.blur.Permissions.INTERACT_BLUR_SERVICE". A string like that is never checked by the compiler. If it drifts from the permission the manifest actually declares, receivers holding the real permission simply stop getting the result, and nothing reports an error. The generated com.motorola.ccc.cce.Manifest class already exposes permissions as constants, so I will import it and pass Manifest.permission.INTERACT_BLUR_SERVICE. I prefer that to adding a local constant here, because a local constant would just move the same literal.

One thing still needs a look: whether the generated constant's value is exactly the string used today. If it differs, this becomes a behaviour change and receivers would need to hold the new permission. A quick test should send the broadcast and confirm that a receiver holding the declared permission still gets the result.